The icon scale settings screen is hard to read and out of step with the other settings activities. It refers to its subscription container and its theme-change callback through short, unclear type names. It also reaches the icon size through an extra intermediate object on the preferences. The screen should use the standard reactive types by their real names and read the icon size straight from the preferences, matching the sibling screens.

Right now the activity keeps its theme subscription in a field of type `a` and casts the recreate lambda to `f_2<ThemeDescriptor>`. Those names say nothing about what they are. The surrounding settings activities are moving to RxJava's `CompositeDisposable` and `Consumer` for exactly these roles, and to `javax.inject.Provider` and the real androidx classes elsewhere. So I'm switching the two imports and the field type here too. The behaviour stays the same: the subscription still goes into `disposables` through `c(...)`, any theme emission still calls `recreate()`, and the field is still released in onDestroy as the comment says. I'm leaving the `.c` and `.a` call names alone in this file. Renaming those depends on how the disposable and theme-stream types are declared project-wide, and that needs a separate look.

In `updateScaleViews`, the size comes from `prefs.getIconDimens().getIconSize()`. I'm changing it to read `prefs.getIconSize()` directly. Both preview icons still share that one width, so only the current one's scale differs. I still need to confirm that the preferences type exposes that accessor and returns the same value the dimens object did. A quick check is that the default and current previews still size identically at scale 1.0, and that a theme change still recreates the screen.